The helper in TransportadoraTacStepTest that brings the driver from the carrier step to the TAC step always ticks "owns the vehicle". It is private, so no other test can use it. The rules tests now need to reach the TAC step twice. One case checks that each wrong value on the TAC form shows on its own field. The other checks that a TAC who does not own the vehicle is sent on to his CNH upload (CNH_TAC), not the ANTT one. The helper should serve both owners and non-owners and be reachable from those tests. The existing owner tests must behave exactly as before.

Today tacStep() signs in and sets a shared preference. It picks TAC in typeSpinner and clicks radio_button2, the owner choice. It then waits a second, because the navigators ignore a step within 600 ms, and presses nextButton. It asserts that the destination is transportadoraTacStepFragment and that the back-stack entry's "ownerTac" argument is true. Every path through it is an owner path, and being private it is locked inside this class.

I want a second test class, RegistrationStepsRulesTest, to start from the TAC step. Copying the whole sequence there would duplicate the carrier-step setup and its timing workaround. So I'll give tacStep a boolean owner parameter and drop private to package visibility. Both test classes probably share the package, so nothing wider than that is needed. The radio click becomes radio_button2 for an owner and radio_button1 otherwise, and I'll update the comment to match. I could add a separate non-owner helper, but one parameterised method keeps the navigation steps in one place.

The ownerTac check must follow the parameter. I'll replace assertTrue with assertEquals(owner, …). That way the non-owner path proves radio_button1 really produces ownerTac false instead of silently passing. Just dropping the check would lose that. The two existing tests, anOwnerTacIsSentAndTheAnttUploadComesNext and laterLeavesTheRegistrationIncompleteAndTheOffersShowItsBanner, pass true and keep their old behaviour.

Outside this file, the rules test will use tacStep(true) for the field-error case. It will use tacStep(false) for the case where a non-owner is sent on to preUploadFragment with tipoDocumento "CNH_TAC". That second test changes the seed driver's carrier on the local server, so it should restart the server afterwards. What the helper must pin down is that for either owner value the TAC step is reached with the matching ownerTac argument.